When several weekday ordinals are picked and ordinal 0 is not the first of them, the seventh flag in the shifted result is left at 0, so that day is lost. Every picked ordinal should be considered. Separately, clearing the view model should stop all of its background work.

The conversion copies `temp` into `newTemp`, drops the first slot and appends either 7 or 0 at the end, depending on whether ordinal 0 was picked. Right now it only checks `select.first() == 0`. The example in the comment, ordinals [0, 2], works only because 0 happens to come first. For a selection like [2, 0], or any order where 0 is not at the front, the seventh flag stays 0 even though that day was chosen. The fix is to test membership with `select.contains(0)`, which does not depend on order. I also need to update the comment so it no longer says only the first pick matters. A test should feed the same set of ordinals in different orders, such as [0, 2] and [2, 0], and expect the same flags. It should also check that a selection without 0 still ends in 0.

In `onCleared`, `cancelActiveJobs()` probably cancels only individual tracked jobs, and `viewModelJob` is left running. Anything started on its scope could then outlive the view model. Cancelling `viewModelJob` after the active jobs close that gap. I still need to confirm that nothing uses it after clearing.